The sign-list screen test checks that a finished sign shows its function buttons, but never checks what those buttons do. For a finished sign that has no video yet, tapping "watch" should open the payment screen to buy the video for that sign. Tapping "modify" should open the modification screen for that sign. Both flows are money- and support-critical, so the test should cover them and catch any regression in the navigation or in the sign id passed along.

Right now listsTheUsersSigns logs in, seeds two orders through UserSigns.order, opens the list from the Me tab, and checks only the status text and whether cl_function is VISIBLE or GONE on each row. The first order is finished and currently passes "2" as the fourth argument. It should describe a finished sign that has no video, so I switch that argument to "1". Whether "1" really means "no video" in the fixture still needs checking against the helper and the adapter's click logic. I also keep the UserSignEntity that order returns, so I can compare against its real user_sign_id instead of a hard-coded number. That means importing UserSignEntity from com.pelrorio.model.

Next I click tv_watch on row 0 and read the next started activity from the Robolectric shadow. The test should pin down three things. The target class is SignPayActivity. The extra "intent_is_append_video" is true, which separates buying the video from a normal payment. "user_sign_id" equals the entity's id. Then I idle the main looper, in case a click guard or pending post would swallow a second click. I click tv_modify and assert that ModifyActivity opens with "IntentUserSignId" set to the same id. The extra keys are strings the activities already read, so the test has to match them exactly. No production code changes here. If the assertions fail, that points to a real navigation bug rather than something the test should work around.